The ad playback view model and the code around it use names that describe something other than what the code does. A flag called "rewarded" actually tracks network connectivity, a "muted" flow actually holds the offline state, a "set visible" call on the ad player actually mutes audio, a "enable skip" step actually ends playback, and the presenter's "create view" builds the no-connection dialog text. Anyone reading or extending the fullscreen ad flow is easily misled by these names. Rename them so each name says what it does, with no change in runtime behaviour.

In `AdViewModel`, `handleAppState` copies `state.network.connected` into `isRewarded` and then sets `isMutedFlow` to its inverse. A comment sits right there explaining that mismatch. Every later reader of `isRewarded` is really asking whether the device is online. The end-screen completion shows the end screen only when it is true. The skip countdown chooses between `adCompletionCloseButtonDelaySeconds` (default 5) and `adCompletionOfflineCloseButtonDelaySeconds` (default 1). The click-through path either shows the loader briefly or pauses and raises the no-connection dialog. `AdActivity` collects `isMutedFlow` only to decide whether to show the status bar and hide the navigation bar, and that is an offline decision, not an audio one. The mute toggle flips `isMuted` and then calls `adPlayer.setVisible(muted)`. `MediaPlayerController` already names that parameter `isMuted`, so the interface method is simply misnamed.

The root problem is naming, not logic. I could make `isRewarded` carry real reward semantics, but nothing in these paths depends on a reward concept. The offline-specific config key in the countdown confirms the intended meaning is connectivity. So I rename `isRewarded` to `isOnline` and `isMutedFlow` to `isOfflineFlow`. The inverse relationship and its comment stay, now in the new terms. Keeping the old names and adding more comments would leave the trap in place for every caller in the scaffold and the overlay.

`enableSkip` sets `isFinished`, which makes `setPosition`, `reset` and `onStart` return early. Its callers are the skip handler, the back press after 30000 ms on `skipEnabledTimer`, and the close path before `finishActivity`. In all of them it ends playback, so `finishPlayback` fits better. On `AdOverlay`, `setVisible(visible)` becomes `setMuted(muted)`. Because this is an interface, both `WebViewAd` and `MediaPlayerController` have to follow. On the presenter interface, `createView(context)` returns a `ConnectionDialogContent`, so it becomes `createNoConnectionDialogContent`. `EndScreenBuyButton` and `TargetAppBannerComposer` implement it, and both call sites change with it: the view model's click handler and the scaffold's duplicate of that logic.

While I am in the same flow I also fix smaller names. `MediaPlayerController.attachSurface` and `detachSurface` take a `SurfaceView` called `adLoader`, which becomes `surfaceView`. `detachSurface` only runs `VideoSurfaceFitter.fit()`, so it becomes `fitSurfaceToVideo`, and its callers probably need updating. In the info button, `isTable` becomes `isTablet`. In the scaffold, the `AdSkipButtonHolder` composable, which shows the warning that gates resume, is renamed to `SkipWarning`.

The main risk in a rename this wide is a missed reference. Kotlin will catch any missed reference to the view-model fields, the interface methods and the presenter method at compile time. `AdOverlay` is public, though, so any implementers outside this module will break. That API change needs calling out. I also need to keep the inverse assignment ordered exactly as before, with `isOnline` set first and `isOfflineFlow` derived from it. Otherwise the system-bar collector could see a stale value.

Since behaviour must not move, tests should pin down the following:
- Toggling mute on an unmuted ad calls the player's mute method with `true`, and toggling again calls it with `false`.
- After `handleAppState` with a disconnected network, `isOnline` is false and `isOfflineFlow` is true, and the reverse holds when connected.
- The skip countdown uses the online delay when connected and the offline delay when not.
- After the skip or close path runs, `isFinished` is true.
- When offline with an inactive monitor, the no-connection dialog content comes from the presenter.